Many UI classes still import the app's network config class under the old alias `Constant`. Readers then cannot tell that `Constant` is really `app.network.AppConfig`. The aim is for every call site to refer to `AppConfig` by its real name, so the code is clearer and easier to search, with no change in behavior.

In this adapter, `HomeRollAdapter` imports `app.network.AppConfig as Constant`. It then checks `Constant.MatchStatus.COMPLETE` and `Constant.isBasketBall()` to hide `llOdds` when a match is finished, or when a basketball match has status 14. The alias hides which class these values come from. The same aliased import appears in several other adapters, holders and dialogs, such as `ViewHotLeagueHolder`, `HomeMyLeagueSubAdapter`, `SearchMatchAdapter`, `DaltaVoAdapter` and `OddsDetailDialogFragment`, so I'm dropping it everywhere rather than in one file.

I'm keeping the real class name and importing it plainly. Adding a separate `Constant` wrapper would only bring back the indirection. The condition stays exactly the same; only the qualifier changes. Every use of the alias in each file has to be renamed, or the file won't compile. The compiler will catch any I miss. A quick test should confirm that odds are hidden for COMPLETE and for basketball status 14, and shown otherwise.